The members injector for AddChatMemberViewModel is typed against `kk.c_2` and `mf.g_2`, and its entry point is a method called `a`. These names are unclear. Nothing that expects Dagger's standard `MembersInjector` contract can take this class as written, and it is hard to read next to the rest of the Dagger setup. I want it to implement Dagger's `MembersInjector`, take `javax.inject.Provider` dependencies, and expose `injectMembers`. What it injects and the order it injects in should stay exactly as they are. The sibling view model injectors need the same treatment so they stay consistent.

Today `AddChatMemberViewModelMembersInjector` implements `g_2<AddChatMemberViewModel>` and holds four `c_2` handles for `ResourceProvider`, `AppStateHandler`, `AnalyticsTracker` and `ElapsedTimer`. Its overriding method `a` calls `get()` on each handle and passes the results to the static `BaseSharedViewModelMembersInjector` helpers. The Javadoc says the providers are resolved on every call. The class already carries `@QualifierMetadata` and `@DaggerGenerated`, yet its types and method name do not match the Dagger API. So it only works with code that also speaks `c_2`/`g_2`.

The fix is to retarget the class at the real types. It should implement `MembersInjector<AddChatMemberViewModel>`, take `Provider<...>` for the fields, the constructor and the static `create` factory, and rename `a` to `injectMembers`. The code suggests another route: keep the class as is and wrap it in an adapter. I am not doing that, because it would leave two parallel contracts and still hide what the class is. The rename fixes it at the source.

The body must not change. Field names, constructor assignments, the `create` return and the sequence of `inject*` calls all stay the same, so injection order and per-call resolution are unchanged.

The same conversion is needed in the other base view model injectors: CustomerProfile, PayBrasaVio and MyGiveaways. PayBrasaVio also has its two class annotations under unclear names in `dagger.internal`. Those should become `@DaggerGenerated` and `@QualifierMetadata` as well. Any caller that invokes `.a(instance)` or declares a `g_2`/`c_2` variable will stop compiling. Those callers probably include factories and component code, so they still need a look and an update. Anything that hands `c_2` instances to `create` must now pass `javax.inject.Provider`.

A test should build the injector through `create` with stub providers and assert that the result is a `MembersInjector`. It should call `injectMembers` on a view model and check that each base member is set to the value its provider returned. It should also call `injectMembers` twice and confirm each provider's `get()` runs once per call, which pins down the per-call resolution the Javadoc promises.